After the screen is rotated, the shopping-cart tab's pages come back wrong: each page should again show only its own cart listing, but the rebuilt pages lose which listing they belong to. Users then see the wrong cart or the same cart twice. Each page should keep its own list across recreation.

ShopFragment decides which cart listing it loads through its `shipping` field, and every reload, such as the one in onActivityResult, passes `shipping` to `getShopCarListSpit`. That field is set only when the fragment is first created. When the activity is recreated, the system rebuilds the fragments itself through a no-argument constructor, so `shipping` comes back empty. Probably both pager pages then fetch the same default listing. The fix is to add an explicit public no-arg constructor, write `shipping` into the Bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Passing it through fragment arguments would also work, but it would change how the pager creates its pages, and that code still needs a look. Saving state keeps the change inside the fragment.

The test builds on the existing product test. It puts a second item, P001, into the cart through the OnlineShoppingCart API, then builds JdyyMainActivity, recreates it, and gets `content_pager`. It then waits until each of the first two child pages shows exactly one of 感冒灵颗粒 or 健胃消食片, and until the pager as a whole still contains both, with the ×2 quantity intact.